The premium purchase action and several related lambdas return a project-specific VoidResult value instead of Kotlin's Unit. Kotlin callers that treat these as Unit-returning functions may receive an unexpected object. They should return the standard Kotlin Unit singleton so they work with that contract.

PremiumPurchaseAction implements Function0, and its invoke switches on a kind. In the branches I'm touching, it posts a DeferredTask with code 17 and the request to handler.scheduler, pushes handler.pendingState into handler.stateSink, and then returns VoidResult.INSTANCE. A Kotlin caller that holds this as a () -> Unit lambda expects kotlin.Unit. Receiving VoidResult probably breaks identity checks or casts to Unit. I could try to make VoidResult stand in for Unit, but that would hide the mismatch rather than fix it. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, is simpler and matches the library's contract.

The side effects and their order stay as they are, and so does the rule that kind 0 passes 0 as the request's last argument while other kinds pass 1. ScreenContent, SuspendLambdaState, ProductRowContent and ToggleStateAction need the same swap, including the locals typed VoidResult. After that, I still need to check whether anything else uses VoidResult before it can be dropped. A test should invoke each kind and assert that the result is Unit.INSTANCE, and that one post and one accept still happen in that order.